The user home page job test also asserts that tv_like_count reads "2", taken as the seed's two followers. That count is not what this job is about and probably no longer holds as the seed grows for newer jobs. The test should check only the name, the notes and the collections.

Today the test opens user 1001's home and checks several things. It expects UserHomePageActivity and the name "小明". It then expects tv_like_count to read "2", with a comment saying the seed has two followers. After that it checks that the dynamic fragment lists "拍婚纱照的五个小建议" and "三亚旅拍攻略" but not "婚宴菜单怎么选", and it checks the collections. The count check ties the test to a seed detail the job never promises. It also assumes tv_like_count shows followers, which needs a look. Newer job tests for topics, the plan page and the creator centre probably add users and relations to the shared seed, so the number can drift.

I drop the count assertion and its comment rather than update the expected number. Any fixed value would break again the next time the seed changes. What the test should pin down stays the same: the right activity, the owner's name, only that user's notes, and the collections.